The launcher backend only lists launchable activities one package at a time, so building a full app list for a profile means asking package by package. It also insists on a source view when starting an app's main activity, so callers without a view can't launch anything. Both should be optional.

Today `LauncherBackend.activities` takes a non-null `packageName`. That forces any caller that wants everything a profile can launch to already know every package name. `startMainActivity` likewise demands a `View`, so launching from somewhere that has no view to hand over, probably a search result or a background path, is impossible. The Android implementation passes `packageName` straight to `launcherApps.getActivityList`. That platform call already treats a null package as "all packages", so letting the parameter be nullable is the smallest honest change. It beats adding a separate list-all method. I'll document the null meaning in the interface KDoc.

`AndroidLauncherBackend` has to follow both signature changes. Its `startMainActivity` needs a look so that it passes a null source view through, or skips it, without crashing. Any fakes also need updating. Tests should pin down that a null package returns every package's entries for that serial. An unknown serial should still yield an empty list, and a launch with no source view should still start the activity.